On the main screen, the My page counters (friends, follows, fans) go stale. If I open the My tab, switch to another tab, follow someone from their home page, and then come back to My, the follow count still shows the old number. It only corrects itself after a restart or some other full reload. Returning to the tab should show current counts, because a user who just followed someone expects that to show up in their own numbers right away. The behaviour also needs a regression test that covers this return-to-tab path.

In MainHuanxinActivity, tab switching reuses fragments. When the fragment for the chosen index is already added, the transaction only calls show on it. Otherwise it adds it to fl_main. The My fragment therefore loads its profile and counters once, when first added. After that, showing it again just makes the old views visible. Anything that changes while the user is elsewhere is not reflected, for example following someone on UserHost2Activity.

Several fixes are possible. I could push an event from the follow action to the My fragment, or refresh in the fragment's onResume. But onResume does not fire on a show/hide switch between tabs. An event bus would need a sender for every action that changes a counter: follows, unfollows, friend changes and fans. The simplest reliable point is the tab switch itself. In the branch where the fragment is already added and gets shown, if it is fragmentMe, I call its existing refreshData so the counts are fetched again. The first display is unchanged, since the add path already loads the data. Other tabs keep their current behaviour. refreshData probably issues a network request on every return to the tab. That is acceptable for a handful of counters, but it is worth a check that it doesn't reset scroll or flash placeholders.

For the test, I extend MyPageTabTest with one scenario. Sign in as one user and open MainHuanxinActivity on tv_tab_me. Wait until tv_follow_num reads "0". Then switch to tv_tab_index and start UserHost2Activity for the other user, passing intentdatastring and intentdatavisitid. Wait for tv_focus_text to be filled, tap lin_foucs, and wait until the backend records the follow. Finish that page, tap tv_tab_me again, and wait for tv_follow_num to become "1". This fixes the exact return-to-tab path. Because it waits on backend.follows, a miss cannot come from a request still in flight.

For that test, the text helper has to take a plain Activity so it can read views from both MainHuanxinActivity and UserHost2Activity. That needs the Activity and UserHost2Activity imports. The class comment should also say that the counters are new again when the tab is shown again.